In the conversation list, legacy (non-v2) group names get struck through as soon as v2 groups are considered certainly active. That is too early. They should only be struck through once v1 groups are actually ignored, so users aren't shown legacy groups as dead while those groups still work.

In setRecipientNameInConversationList the name gets a StrikethroughSpan when GroupUtil.isGroupV2CertainlyActive(context) is true, the recipient is a group, and it is not v2. That condition only says v2 is active. It says nothing about whether v1 groups have stopped being usable, so legacy groups are marked crossed out while they still function. I am switching the check to a GroupUtil predicate that is true only when v2 is active and v1 is ignored: isGroupV2ActiveWhenGroupV1Ignore. That keeps the decision inside GroupUtil instead of combining flags here. That helper needs to exist in GroupUtil, and other callers of isGroupV2CertainlyActive probably need the same review. A test should check two cases: no strikethrough for a v1 group when v2 is active but v1 is not yet ignored, and strikethrough once v1 is ignored.

Separately, in setSenderNameInConversationLogList, convertShortForm is now called as an extension, senderName.convertShortForm(). The function's declaration has to change to match. The output stays the same, and the "you" branch is untouched.